When the staff config arrives on the home screen, the flag that picks the attendance flow is read from the config twice, once to load the day and once to store it. That is duplicated and fragile. The flow that loads attendance and the flow remembered for the next start should always come from one reading of the config.

In the config observer of StaffHomeV2Activity, I evaluate config?.attendance?.isAttendanceV2Enabled.orDefault() once as the argument to refreshAttendance on the first config, and then again to assign isAttendanceV2Enabled. Both reads go against the same config object, so today they probably agree. Still, the expression is repeated, and nothing ties the two uses together. Someone editing one of them can quietly make the loaded flow differ from the stored one. The comment above says the stored value drives the flow on the next onCreate, so the two must match.

I'll read the flag into a local v2Enabled once and use it both for the null check's refreshAttendance call and for the assignment. The behaviour stays the same: refresh runs only when isAttendanceV2Enabled is still null, before it is set. A null config still defaults through orDefault. A test should check that on the first config emission refreshAttendance gets the same value that ends up in isAttendanceV2Enabled, and that later emissions don't refresh again.